The merchant calculator gives wrong results in two cases. When the pre-tax cost is worked out from the taxed cost, it divides by the tax amount instead of the tax rate. The markup is shown as the ratio of sale price to cost rather than the gain over cost, so a 50% markup appears as 150%. Both should match the arithmetic a merchant expects.

In the solve loop, when inputs[0] (PAD, cost before tax) is empty, the first alternative uses PV and DV and evaluates inputs[2]/(inputs[3]+1). DV is the tax difference in money, not a rate. With cost 100, rate 21% and taxed cost 121, the difference is 21, so this gives 121/22 instead of 100. The rate lives in inputs[1] (RV), and PV/(1+RV) is the right relation. So the guard should check inputs[2] and inputs[1], and the expression should divide by inputs[1]+1. This probably assumes inputs[1] holds the rate as a fraction, as the percent handling elsewhere in the loop suggests; I should confirm that. For inputs[5] (RD), PFAD/PAD is a ratio, but the field is a markup percentage, so I subtract 1 before calculatePercent formats it.

I am only correcting the formulas inside the existing alternatives. I keep their order so the first-match rule is unchanged. A test should fill cost 100 at 21% and sale 150 at 21%. It should check the full field set, with PAD 100 and RD 50. It should also derive PAD from PV and RV alone.